When exporting a visualization to a file that already exists, closing the overwrite confirmation dialog (window close button or Escape) currently overwrites the file as if OK were pressed. Dismissing the dialog should abort the export, just as Cancel does, so existing files aren't clobbered unintentionally.

In ExportVisAction, when chosenFile already exists, the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION goes through a switch. Only CANCEL_OPTION returns early. Everything else falls to the default branch and proceeds with the overwrite, and that includes CLOSED_OPTION, which is what the dialog returns when the user closes the window. The comment even says so. Closing a confirmation dialog usually means "don't do it", so treating it as consent is the wrong default for a destructive action.

The smallest fix is another case label, JOptionPane.CLOSED_OPTION, that falls through to the same return as CANCEL_OPTION. I'll also rewrite the comment so it says only OK overwrites. I could instead reverse the test so that only OK_OPTION continues, but that means restructuring the switch for no real gain, since this dialog can only return these three values. A test, if the dialog can be stubbed, should check three things: a closed dialog leaves the existing file unchanged, Cancel still aborts, and OK still overwrites.